When the database is first filled, each category seeding method checks whether its category insert worked by comparing the result to zero. SQLiteDatabase.insert returns -1 on failure, so a failed insert still passes the check. The code then goes on to look up a category that does not exist. The methods also open a cursor for last_insert_rowid() and replace it with a second query without closing the first, which leaks a cursor on every category. The failure check should really catch failed inserts, and no cursor should be left open while seeding.

Each seeding method in HelperDB follows the same pattern. It puts the localized category name into a ContentValues and inserts it into TABLE_CATEGORY. If that succeeds, it runs "SELECT last_insert_rowid()" and uses the result to build a second query that selects the category's id by rowid. It then stores every word of that list under the id. The success test is the expression db.insert(...) != 0, and that is the first problem.

SQLiteDatabase.insert returns the new row's rowid, or -1 on error. An automatically assigned rowid is never 0 in practice, so != 0 is almost always true, and it is also true when the call returns -1. A failed insert therefore passes the check. The code then asks for last_insert_rowid(), which on this connection reports the most recent successful insert, probably the previous category or one of its words. That is not a row for the category being seeded. The right comparison is != -1, which matches the documented failure value. I am changing only the comparison and keeping the surrounding structure. A larger rewrite that used the rowid returned by insert directly would make the last_insert_rowid() query unnecessary. That is tempting, but it would alter every method's flow, and the existing comments explain the rowid-then-id approach on purpose.

The second problem is the cursors. The variable c first holds the cursor from the last_insert_rowid() query, and it is then reassigned to the result of the id lookup. The first cursor is never closed, so every category leaks one cursor. Android reports these as unclosed-cursor warnings and they hold native resources. I am closing the first cursor right after reading c.getInt(0) and before c is reassigned. The value has already been copied into the query string by then, so closing is safe at that point.

The same two edits apply to every category method: pocWords, todaysProphetsApostles, earlyApostles, earlyProphets, bookMormonProphets, gospelVerbs, the place and character methods, gospelPrinciples, priesthoodOrdinancesBlessings and parablesOfJesus. They are copies of one another, so each needs an identical fix, and I should check that none is missed. I also need to confirm that the second cursor, the one holding the id lookup, gets closed later in each method. That code lies past the part I am editing, and if it is not closed there, the leak is only half fixed.

There is also the path where moveToFirst on the first cursor returns false. In that case the close I am adding is skipped, so that cursor may stay open unless something after the block closes it. That is worth a look as well.

A test should open a fresh HelperDB on an in-memory or temporary database and run onCreate. It should then assert that each category exists and that each one's words carry that category's id. A second test should force the category insert to fail, for example through a NOT NULL or unique constraint on name if the schema has one. It should assert that no words are inserted for that category and that none end up under another category's id. With StrictMode's leaked-closable detection on, the seeding run should report no unclosed cursors.